In Crosshairs games with many planes, moves go wrong once a plane's overall index reaches 32. A plane can be treated as already moved when it has not moved. Marking it can also wrongly block another plane from moving. The position hash and the board drawing (which hides planes that have moved) go wrong in the same way. Every plane should be tracked on its own whatever its index, so larger player and piece counts play correctly, hash consistently, and draw the right planes. Nothing should change for games that already work.

The game records which planes have moved this turn in the bitmask `planesMoved`, which is an `int`. Plane indices are computed as `pid + (mover-1)*piecesPerPlayer`, so they grow with both the player count and the pieces per player. Several places test, set or clear bits with `1 << index`: action generation (skipping moved planes and marking killed ones), the code that moves or places a plane, the end-of-turn loop that clears bits one at a time with `Integer.numberOfTrailingZeros` while XORing out `planesMovedHashes[idx]`, and the drawing code. Java masks an `int` shift count to its low five bits, so `1 << 32` equals `1 << 0`. Plane 32 therefore shares a bit with plane 0. When that happens, the moved state is wrong, the incremental hash toggles one index's `planesMovedHashes` term while the clearing loop later removes a different one, and the hash drifts.

My fix is to widen `planesMoved` to `long` and use `1L << index` everywhere the mask is used. In the clearing loop I also switch to `Long.numberOfTrailingZeros`. That loop has to change with the type: if the count stayed on the `int` view, it would find an index but never clear the high bits, or it would not compile. A `long` gives 64 distinct bits, and it keeps the cheap bit operations and the trailing-zero clearing loop. A `BitSet` or a `boolean[]` would remove the limit completely but would mean more restructuring and allocation on a hot path. I think 64 probably covers realistic setups, but I still need to check the largest player and piece counts the game permits. Past 63 the `long` shift wraps the same way, so that case would need a guard or a different structure.

Every use has to change together, because one leftover `1 << i` on a `long` would quietly bring back the aliasing for high indices. The drawing check is easy to miss. I also need to check that `planesMovedHashes` has at least as many entries as there are planes, and that no other code reads `planesMoved` or copies it as an `int`, for example when state is copied or saved.

A test should set up more than 32 planes, move a plane whose index is 32 or higher, and confirm that plane 0 can still act. It should also check that ending the turn clears every bit and brings the hash back to the value computed from scratch, and that the drawing hides exactly the planes that moved.